The menu click listeners that toggle settings in the "htmlshow" preferences (night mode, image display, no-optimize) hold their SharedPreferences in a one-letter local named `p`. That name is cryptic when read next to the editor. Rename it to something descriptive across these listeners so they read consistently, with no change in behaviour.

In onMenuItemClick of NightModeMenuListener, the code fetches the "htmlshow" preferences into a local `p`, gets an editor from it, and reads "NightMode" with a default of false. It then flips the value, puts it back and commits. The short name `p` says nothing about what it holds. ShowImageMenuListener and NoOptimizeMenuListener follow the same pattern with the same name. The fix is a pure rename to `prefs`, applied to the declaration, the `edit()` call and the `getBoolean` read. Each listener keeps everything else exactly as it is: the preference file name, the mode 0, the keys, the defaults, the toggle logic and the commit.

I am not pulling the repeated lookup into a shared helper. The scope is readability, and folding the listeners together would widen it. Other listeners probably use the same name and may still need a look. No new test is needed, and existing toggle behaviour should stay unchanged.